Album art fails to appear whenever the image server omits a Content-Length header: the connection setup throws before the stream is opened, so no bitmap is decoded and the download is treated as failed. Images like these should still be downloaded, shown and recorded as the current song's image URL. A size mismatch should only count as a failed download when the server actually stated a size. The simulated-progress timer can also crash when the download cancels it at the same moment it cancels itself. And the image stream is never closed after use.

Today `initConnection` reads the length with `Integer.parseInt(c.getHeaderField("content-length"))`. When the header is missing, `getHeaderField` returns null and `parseInt` throws. The catch sets `inStream` to null, so the read in `doInBackground` throws too, the surrounding catch swallows it, and `bitmap` stays null. The image is never attempted even when the body would be fine. Switching to `c.getContentLength()` fixes this at the source. It returns -1 instead of throwing, so `getInputStream` is still reached and the body can be read to its end.

That -1 then reaches `onPostExecute`, where `totalLength != nowLength` would blank `imageURL` before it is stored at index 4 of `playInfoHolderSongInfo`. I only want that check when a real length was given, so I'm adding `totalLength != -1` to the condition. I'm not inventing some other sentinel for the unknown case. The read and progress code also use `totalLength`, probably as the divisor for real progress, so I still need to check how a -1 total behaves there. At worst it should give an odd bar, not a failed download.

The timer is a separate race. The `TimerTask` cancels `updatePlayImageDownloadProgressBarConnectionThreadTimer` when `updateProgressBarCount == 60`, and the download thread cancels and nulls the same field on its first real update. If the download thread wins, the timer thread dereferences null. Reading the field once into a local `timer` and null-checking that local, in both places, removes the NPE. Both sides may still call `cancel()` on the same `Timer`, but that is harmless. I'm not adding locking, because the only goal is that neither side touches a field the other has just cleared.

Last, `inStream` is never closed. I'm closing it after the main try block, inside its own try/catch, so it runs on both the success and failure paths and tolerates a null stream. The sibling download and JSON tasks get the same stream-closing treatment. A test should cover four things. A response without Content-Length should still yield a non-null bitmap and store the real URL. A response whose stated length differs from the bytes read should still store an empty URL. A download whose real progress arrives around the 60th simulated tick should not throw on the timer thread. And the input stream should be closed in both outcomes.